The input fragment has two problems. When the list is at position 0, a delayed callback still runs after the current position has changed, because position 0 never causes a skip. Changing the bottom margin of the extra panel does not visibly move it. Callbacks for a stale position 0 should be skipped, and margin changes should take effect on screen.

In the delayed callback, the fragment captures `pos`, then compares it to `getCurrentPos()` and returns early if they differ. That comparison only happens when `pos > 0`, so a callback captured at position 0 always proceeds even if the user has since moved to another item. The comment treats 0 like -1, but only -1 means "no list activity". 0 is a real first item. Changing the guard to `pos >= 0` keeps -1 as the never-skip sentinel and makes position 0 behave like every other index. A test should capture position 0, change the current position, and check that the callback bails. It should also check that -1 still runs.

In the margin setter, I update `LinearLayout.LayoutParams.bottomMargin` on `ll_extra` and then call `invalidate()`. That only redraws the view and does not trigger a new measure or layout pass, so the margin change may not show. `requestLayout()` is the right call after changing layout params.